The chartered bus search page, the custom car page, the custom traffic screen that hosts them and the school bus pages each use their own parameter classes for the same search input and for opening the next page. The chartered bus fragment, the custom car fragment and the hosting activity even import chartered-bus params from different packages. A value passed in one shape must be read back in the same shape, so this split is fragile and hard to follow. These screens should all share the app's single search-parameter and page-start types. Behaviour must not change: the passed-in departure time is still shown when present.

Today CustomCharteredBusFragment keeps an mStartParams of type CharteredBusParams from the projectparams package. It starts as an empty instance and is replaced in onCreate only when the "params" argument is non-null. When the view is set up, a non-empty mStartParams.time is shown in mSetTimeText; otherwise the label comes from getDate(mDateChosen). When the query response arrives, it builds a HomeNavigationParams around the project and opens WebViewActivity. Either branch puts searchDate, formatted from mDateChosen, into pageParams.

The issue is that the same concept lives in several places. CustomCarFragment imports CharteredBusParams from params, CustomTrafficActivity imports it from cp, and this fragment imports it from projectparams. The activity puts its params into a Serializable extra, and the fragments cast what comes back under "params". Those casts only hold if every side uses the same class. The school bus fragments use yet another type, LineSearchParams, for the same purpose. I want all of them on app.raldadex.SearchParams, with page starts going through app.raldadex.CommonStartParams.

I could make the existing CharteredBusParams the shared type, but that would still leave the school bus screens and the navigation wrapper separate. Moving everything to the shared app-level types removes the per-feature copies in one step. On SearchParams the departure time field is searchDate, not time, so the label check and setText here read mStartParams.searchDate. In this fragment, nothing else touches the start params. The two WebViewActivity launches only change wrapper type, and the pageParams they carry stay as they are.

The edge cases stay the same. A null param to newInstance sets no arguments, so the empty default survives. An empty searchDate still falls back to the formatted mDateChosen. The query and the searchDate sent to the web page still come from mDateChosen, so the passed string only affects the label. Everything else must move in step: CustomCarFragment and CustomTrafficActivity, including the back-to-MainActivity path that now wraps an AllProject in CommonStartParams, and the school bus depart and arrive fragments. Every caller of the newInstance and startActivity methods also needs a look. The depart fragment's calendar result type changes alongside.

A test should open the chartered bus fragment from CustomTrafficActivity with a SearchParams that has a searchDate, and check that the label shows it. It should check that no params, or an empty searchDate, shows getDate(mDateChosen). It should also confirm that the fragment reads back the params the activity passed under "params" without a cast failure, and that both web-page launches still carry startCity, endCity and a searchDate formatted from mDateChosen.